Several dependency-injection factories, this auth module factory among them, still ask for a TokenManager2 provider. That type is being narrowed to a dedicated client-assertion provider, and the factories need to depend on that narrower type. Until every factory asks for the same type, the object graph does not line up and the wiring cannot be built.

AuthModuleFactory holds a Provider<TokenManager2> in its tokenManagerProvider field. It accepts the same type in its constructor and in the second parameter list further down, probably the static create method. The other factories that inject this dependency are moving to Provider<ClientAssertionProvider>. Those include CustomRegistrationManagerFactory, ProfileRepositoryFactory, AuthenticatorFactory, PendingPushRequestsFactory, UserClientValidatorFactory and ServiceGraphFactory. If this factory keeps the old type, its signature no longer matches what the module passes in, and the graph breaks.

The smallest correct fix is to swap the generic type in all three places and keep the name tokenManagerProvider. Renaming the private field would only touch code inside this class and gain nothing, even though the name now reads a little oddly. Parameter order stays the same, so positional callers of create keep working. I still need to check that the get() body, and whatever constructs the module's product, only calls methods that ClientAssertionProvider exposes. Otherwise the consumer class also has to change, along with any binding that supplies the provider. A test should build the module with a ClientAssertionProvider stub and confirm that get() returns an instance wired to it.